The view-binding classes for the transaction success and failed screens look up their optional guideline views through an unrelated helper, NumberFormatter. This is confusing and fragile. They should use the standard view-binding lookup for optional children, so binding behaves as expected.

Right now `bind` in SumupFragmentTxSuccessBinding casts the results of `NumberFormatter.findViewById(rootView, R.id.guideline_left)` and the matching right-guideline call to Guideline. The comment says both guidelines are optional and may be null. Routing that through a class named after number formatting is odd, and what it does with a missing id still needs a look. The library already ships `ViewBindings.findChildViewById` for exactly this nullable-child case, so I'll call that and add its import. I'm not wrapping a plain `rootView.findViewById`, because the standard helper keeps these classes consistent with other bindings.

The NumberFormatter import stays for now. Whether anything else in the file still uses it needs checking before it can go. The failed-screen binding gets the same treatment, and other binding classes probably do too. A test should inflate each layout and assert that both guidelines resolve to the right views. It should also bind a root that lacks them and check that the fields come back null, with no exception.